The JNI bridge class ListenerTargetCPP declares its native callbacks with one-letter parameter names such as p and f. Nothing in the signatures says which list holds pending and which holds failed payments, or that a string list is product ids. Give the parameters descriptive names so the bridge documents itself, with no change in behaviour.

ListenerTargetCPP is a set of native method declarations called from IGPaymentWrapper.fireEvent on the GL thread. Its one-letter parameters are p, and in onPendingPurchasesUpdated, p and f. A reader cannot tell from these names that the first ArrayList holds restorable pending payments and the second holds failed payments, which the comment says is always empty. Nor can they tell that onUnkownProductFound gets product id strings, not product objects. I want names such as payment, pendingPayments, failedPayments, products and productIds.

JNI resolves native methods by class, method name and type signature, not by parameter names. So renaming parameters changes nothing for the C++ side or for callers, and no native code needs to change. I am not fixing the misspelled method name onUnkownProductFound, and I leave the other identifiers as they are. Renaming a method would break the native binding. The same renaming fits the callers in IGPaymentWrapper and similar one-letter names elsewhere, so I will do those alongside. No behaviour changes, so no new test is needed. An existing build and a smoke run of the purchase flow should confirm the bindings still resolve.